When a user picks a language on the more page, the activity is recreated. In the Robolectric run it never draws its first frame because the frame clock stays paused, so the run can hang or miss the new screen. The recreated screen should draw as it does on a phone.

In StartCommand, the test setup pauses ShadowChoreographer. An endless animation, the Paykar orders' status, would otherwise keep the app from ever idling. With the choreographer paused, a frame only comes when the system clock reaches the next one. On a phone, a recreated activity draws before its window takes focus. Robolectric's recreate gives the focus at once, and nothing moves the clock for the new window. So after a language change the new activity probably never gets a frame.

I don't want to unpause the choreographer, because that brings back the endless animation problem. Instead I register a lifecycle callback with ActivityLifecycleMonitorRegistry. When an activity reaches DESTROYED and isChangingConfigurations is true, it posts to the main looper an advance of ShadowSystemClock by getFrameDelay. Posting lets the new window be added before the clock moves, and limiting it to configuration changes leaves ordinary finishes alone. A test should choose a language on the more page and check that the recreated screen renders in that language.